In the release-help screen, taking a photo with the camera and then cancelling, or returning after the activity was recreated, can crash the app or wrongly mark a picture as attached. The photo result should only be processed, and the upload-picture label updated, when a picture was actually taken and compressed.

In onActivityResult, the CODE_PHOTO branch currently ignores resultCode. If the user cancels the camera, the code still compresses tempFile and calls setUploadPictureTextView, so the screen claims a picture exists. tempFile is also probably only assigned when the camera is launched. If the activity is destroyed while the camera app runs, tempFile comes back null and tempFile.getAbsolutePath() throws a NullPointerException. Finally, setUploadPictureTextView runs even when compressAndGenImage throws IOException.

My plan is to return early unless resultCode is RESULT_OK. If tempFile is null, I rebuild it from the same location, "helpPicture.jpg" under Environment.getExternalStorageDirectory() plus "/wedoli/". Whoever launches the camera should be checked to confirm it uses that exact path. I also move setUploadPictureTextView into the try block so it only runs after compression succeeds. Tests should cover a cancelled capture leaving the label unchanged, a null tempFile after recreation, and a compression failure not updating the label.